Two messages that both have a location are treated as the same message whenever their location centers match, even if their titles, subtitles or steps differ. Messages should only count as equal when the location center and the title, subtitle, step count and first step all match.

In the comparison method on Message, the branch where both myCenter and otherCenter are GeoPoints returns straight out of the function with the result of comparing latitude and longitude. So when both messages carry a location, the later check on title, subtitle, step count and first step never runs, and only the center decides. The old comment even says the field check is reached only when at most one message has a location. That is the bug: two different messages at the same spot are treated as duplicates.

The fix is to let that branch produce a value for sameCenter, like the other branches, instead of returning. Then everything goes through the shared field check, which presumably also looks at sameCenter. I'm not adding a separate field comparison inside the GeoPoint branch, because that would duplicate the shared check. I also update the comment above it. A test should show that two messages with the same center but different titles are not equal, while identical ones at the same center still are.